When the mail screen opens, a pending mail push notification stays in the notification tray. The setup calls a fragment lookup with the mail notification tag and throws the result away, so it does nothing. Opening mail should clear the mail notification. Two calls in this activity also need to match the method names the fragment classes now use.

During setup, after the session check passes, the activity calls findFragmentByTag(BizboxGCMReceiver.GCM_NOTI_MAIL) and ignores what it returns. The comment above it already says the call has no effect on the screen. What the user wants is for the mail notification to go away once the mail screen is showing. So I will replace the call with cancelNotification for that same tag and leave updateHeader where it is. The same fix is going into the other mail activity and the notice activity. That puts the same cancelNotification call in each of these screens. Whether cancelNotification takes this tag type, and what happens when no notification is pending, still needs a look. A test should show that opening mail clears a posted mail notification and leaves any other notification alone.

In the same file, the fragment methods have been renamed. The search hand-off in the activity result now calls deliverToSearchFragment instead of passBundleToSearch. The expand/shrink toggle now calls changeRightSecondButtonImage instead of setRightSecondButtonImage. How they behave stays the same: the null check on the list fragment remains, and the expanded flag and the list-frame toggle are untouched.